The toolkit's notification module under com.alnoria.toolkit.notification now exposes its notification, dispatcher and listener types under GD-prefixed names: GDNotification, GDNotificationService and GDNotificationInterface. The app's fragments still import and use the old Notification, NotificationCenter and NotificationListener names. The folder picker, place detail, user reviews and filters screens all need to move to the new names. Each screen should keep registering and unregistering for the same event IDs at the same lifecycle points, and keep reacting to events the same way, so that folder selection, refreshes and filter updates behave as before.

Right now FolderPickerFragment implements NotificationListener and holds a Notification field. When the screen resumes, it builds that Notification around a single process ID, "select_folder", if it doesn't already exist, then registers it with NotificationCenter.addNotification. In onPause it calls NotificationCenter.removeNotification. When receiveNotification gets "select_folder", it casts the payload to a String folder ID. It then asks NotificationCenter.notifyIfIsPossible to load a FavoriteFolderMapFragment through a "load_fragment" FragmentTransition, and removes the sender.

The toolkit's notification types now go by GD-prefixed names, so every reference here must move together. That covers the imports, the implements clause, the field type, the constructor call, the static add, remove and notify calls, and the receiveNotification parameter type. I'm treating this as a pure rename. I assume GDNotification keeps the constructors the code already uses, one taking a list of IDs plus a listener and, in PlaceDetailFragment, one that also takes a leading string key. I also assume GDNotificationService keeps the same static method names and GDNotificationInterface still declares receiveNotification with the same shape. Those signatures still need a check against the toolkit. I won't add a compatibility alias or wrapper. The other fragments are all switching in the same sweep, and a shim would just keep the old names alive.

The behavior must stay exactly as it is. The event string stays "select_folder". The lazy creation in the resume path stays, and so does the remove in onPause. The self-removal after a successful selection stays too. That means removeNotification is probably called twice, once there and once on the next pause. Whether GDNotificationService tolerates a repeated or null removal the way the old center presumably did needs a look, because PlaceDetailFragment also nulls its field and removes in both onPause and onStop.

Other screens must follow: PlaceDetailFragment, UserReviewsFragment and FiltersFragment, plus whichever remaining files reference the old types. Once the last usage is gone, the build should fail on any stray old import. For tests, I'd pin down two things. First, a "select_folder" notification carrying a folder ID should produce a "load_fragment" ADD transition and unregister the listener. Second, pausing should unregister, so later events are not delivered to this fragment.